On the home screen's events list, a page that downloads fine leaves the footer with no "load more" prompt. A pull-to-refresh shows no loading footer. The search/place selector is not switched on when the fragment is created. Users should see the footer states they expect and be able to pick a place.

After a page downloads, EventsFragment stores the page number with AppPreferences.setLastPage when more pages remain. It never tells the list footer that more can be loaded, so the footer only changes to the sync error message on failure. refreshData calls onRefreshPrepared and then downloadEvents without switching the footer into its loading state, so a refresh looks idle until it finishes. In onCreate the SearchController gets a listener but is never enabled. I'll set the Events_Footer_LoadMore message in the branch that saves a real page, and not in the branch that stores -1, which I read as "no more pages". I'll call setLoadingFooter(true) before downloading, and enable positionSelector right after attaching the listener.

AllEventsFragment has its own geo-page callback with the same gap, so its success branch needs the same footer message. A Robolectric test should check four things. The footer reads load-more after a successful page. It shows loading during a refresh. It shows the sync error on failure. The place search finds Košice from a partial name.